When someone logs in with a device number and password (a device login rather than a user account), the warnings screen does not list that device's own warnings. A device login should see its own alerts in the message list, like an account login does.

The message screen builds its warning list from a GetWarnList request. For an account login this works and the existing test sees 29 rows after clearing one. A device login, such as "860000000000103" with the third login argument set to true, probably sends the wrong identity or list type. As a result, the one warning stored for deviceId 103 never appears. The part to check is how Message picks its request parameters depending on the login type. My guess is that TypeID has to reflect the device login.

I want the fix to follow the login type the app already records, not to special-case device numbers inside the screen. The test seeds one warning for device 103 and logs in as that device. It then opens Message, waits until the list adapter holds exactly one row, and checks that the last GetWarnList call carried TypeID "1". That pins both the request shape and the visible result. The existing account-login test keeps guarding the other path.